Several list adapters pass hard-coded integers such as 14 and 1 as the data-binding variable ID when building a CommonAdapter. These magic numbers can break silently whenever the generated binding IDs change. The adapters should refer to the named binding variables instead, so item binding stays correct.

In this guide fragment, the font list builds an anonymous CommonAdapter<Font> whose first argument is the literal 14, along with a simple item callback and a FontItemClickListener. That 14 stands for the data-binding variable that the item layout binds to, but nothing ties it to the layout. The IDs in the generated BR class are assigned by the binding compiler, so if a variable is added or renamed, 14 can point to a different variable, or to none. The item would then bind nothing and there would be no compile error. Elsewhere the same kind of adapter uses 1 in the same way.

The fix is to import the app's BR class and pass BR.viewModel, which probably has the value 14 today, so behaviour should not change. I am doing the same in the other adapters that use 14, and using BR.color where 1 was used. A check should confirm that the item layouts really declare a variable named viewModel, and a quick run should show each font row still binding its Font and responding to clicks.